The customer-record test fakes the record-type picker. After tapping the record-type field it hands back a hand-made answer carrying "电话拜访" and never opens CustomRecordeSelectionActivity. So the test still passes if the picker fails to list that type, or returns a different extra than the record screen reads. The test should drive the real picker: open the selection screen the record screen actually asked for, tap the "电话拜访" row, and feed the picker's own result back before the record is saved.

Right now the test clicks apply_custom_record on AddCustomRecordActivity, takes the intent it started for a result, and answers it through receiveResult with RESULT_OK and an Intent holding recordType "电话拜访". Nothing on the picker side runs. The contract between the two screens, meaning the extra name and the result code, exists only in the test's head. The contact-record test and the business test do the same thing, the business one even with a bare "电话". I want one helper in CustomerTestSupport that all of them share, instead of starting and clicking the picker by hand in every test. It starts the requested activity with the exact intent the screen asked for and finds the list by id, unwrapping a PullToRefreshListView when needed. It waits until a row with the text is present, skipping header rows, and performs the item click. It clicks a save view if one is given; 0 means none, and the record-type picker needs none. Last, it passes the picker's real result code and intent back to the screen.

Edge cases: the list fills asynchronously from the test server, so the wait has to cover rows appearing. The text "电话拜访" must actually be one of the served record types. If it isn't, the test should fail at the wait instead of saving with a fake type. After this the test still checks that the record saves and the activity finishes. The pick import and the import of CustomRecordeSelectionActivity come in with it.